The state dropdown listener on the OTP sign-up screen is hard to read. Its fields and locals have meaningless names, such as f$0, f$1, i, i2 and i3, and the class comment also refers to f$1. Anyone tracing how a state choice fills the district spinner has to decode each name before following the logic. The wanted outcome is descriptive names for the activity reference, the country index, the spinner position, the state index and the loop counter, with the comment updated to match. The spinner behaviour must not change at all.

Right now the listener holds two public final fields, f$0 for the sign-up activity and f$1 for an index into the activity's country list. onItemSelected takes the spinner position as i and the row id as j. It subtracts one to get i2, because position 0 is a placeholder. When i2 is at least zero, it hides the keyboard and stores the selected state text. It looks up the State at getCountryList().get(f$1).getStates().get(i2), then clears districtList, adds the "District" placeholder and appends every city in a loop counted by i3. Finally it builds a fresh OtpSpinnerAdapterTwo, sets it on the district spinner and attaches a CitySpinnerListener2 for that state. A null binding at any step throws through Intrinsics.throwUninitializedPropertyAccessException.

Nothing is broken here. The problem is only the names. It is unclear why the fields are named f$0 and f$1, and the inline comments already do the work the names should do. The class comment has to say "f$1 is the index into the activity's country list". That sentence shows the name carries no meaning on its own. The matching click listener for MainActivity has the same issue with its f$0 and i, so I'll rename it the same way.

I'll rename f$0 to activity and f$1 to countryIndex. In onItemSelected I'll name the parameters position and id, to match the usual names in the Android callback, and rename i2 to stateIndex and i3 to cityIndex. The class comment then becomes "countryIndex is the index into the activity's country list". I considered going further. I could merge the repeated newOTPSignUpDropdownAcitivty, newOTPSignUpDropdownAcitivty2 and newOTPSignUpDropdownAcitivty3 locals, which all hold the same activity, or turn the while loop into a for-each. Both are behaviour-neutral but widen the change and make it harder to review as a plain rename, so I'll leave them and keep this to names and the comment.

The main risk is that both fields are public. Any code outside this class that reads listener.f$0 or f$1 would stop compiling, so I still need to search the project for those references before renaming. A compile error would catch any I miss. The constructor parameter i becomes countryIndex, which now has the same name as the field. The assignment has to stay this.countryIndex = countryIndex, or the field would never be set. In MainActivityClickListener the constructor parameter becomes id, next to the existing id field, so the same care applies there.

Edge cases stay exactly as they are. Position 0 gives stateIndex of -1 and the method does nothing. Position 3 still selects states.get(2). The district list is still rebuilt with the placeholder first, so the district spinner keeps the same offset of one. A state with no cities still leaves the list holding only "District". A stateIndex past the end of the states list would still throw from get, as it does now. The rename does not change that.

A test should confirm that behaviour is identical. Selecting position 0 should leave selectedState and districtList untouched. Selecting position n should set selectedState from the spinner and fill districtList with "District" followed by the cities of states.get(n - 1) for the fixed country index. It should also install a new district adapter and a CitySpinnerListener2 for that state. One more check should confirm that the constructor stores the activity and country index it is given, so that a self-assignment mistake would fail.